The loot UI code is harder to read than it needs to be. LootSlot's constructors use single-letter parameter names like i and sl, and LootWindow reaches its own fields through redundant local aliases of this. The code should read plainly, with no change in behaviour.

LootSlot's private constructor takes Item i and assigns it with item = i. The public constructor takes Item i and LootSlotListener sl and delegates with a Texture cast to null. The short names tell a reader nothing, and sl is never used. In LootWindow, the rebuild method declares LootWindow me = this and then goes through me for slotTable, slots, items and the close button. The drag-drop handler does the same with BaseWindow fromGui = this just to read id for the ActionRequest. These aliases add indirection without meaning, since nothing inside those blocks rebinds this.

I'll rename the parameters to item and listener and qualify the field assignment as this.item = item, since the parameter now shadows the field. I'll also drop me and fromGui in favour of this. Behaviour must not move: the (Texture)null cast still selects the private constructor, slots still wrap into a new row after every fifth, and the move request still carries the window's own id. Since the public constructor's listener is still unused, I'll leave that alone rather than guess its intended wiring. No new test is needed, and existing loot window behaviour should stay the same.